The Robolectric test classes carry leftover "// job N" comments above many tests, and in a few places as prefixes on otherwise useful comments. The numbers refer to nothing a reader can look up, so they add noise and suggest a tracking scheme that does not exist. The tests should read cleanly, with any comment that explains behaviour kept and its number dropped.

In CropTest, several tests are preceded by bare "// job 15", "// job 16", "// job 22", "// job 23", "// job 17" and "// job 18" comments. They say nothing about what the test checks. The test method names already describe the behaviour, for example userPhotoIsCroppedToSizeAndUploadedThenThePageIsTold and maskEditResultReachesThePage, so the numbers carry no information. The same pattern appears in BillTest, MediaTest, AMainTest, BridgeTest and MoveObjectTest, so I am cleaning them all together rather than leaving the numbering half-removed.

In CropTest every one of these comments is a bare number, so I delete the whole comment line and leave each @Test annotation and method untouched. Where another file pairs the number with real explanation, I keep the explanation and drop only the "job N" prefix. That applies to the exit(0) notes in AMainTest and MediaTest and the 300x400 object description in MoveObjectTest. I do not renumber the comments or move them into the method names, because the names already say enough. Nothing else changes: no assertion, helper or setup is touched, so test behaviour is identical. The only check needed is that the suite compiles and still passes.